The recommendation mapper that turns a Rendavo recommended-items response into rec tokens returns an untyped list. Its empty results and its first-response lookup also go through helper calls whose names say nothing about what they do. The data source methods that load category and product-list recommendations are meant to hand back a typed list of product rec-token models, so the mapper has to return that type. The slot and action indexes should come from the same cached flag values the rest of the app now uses. Behaviour for null, wrong-typed or empty responses must stay the same.

Today `toRecTokens` takes an `Object`. It returns early whenever the response is null or not a `RendavoRecommendedItemsResponse`, when there are no responses, when the first entry has no actions, or when the items action has no items. Each of those exits calls `jq.s_2.j()`, and the comment says that yields a non-null result. The first entry is picked with `jq.s_2.d0(responses)`. The `recommendationSlot` constant and the two action indexes come from `RecommendationConfig.INSTANCE`. The method's return type is a raw `List`, so nothing tells callers what the elements are. Now that `loadCategory` and `loadProductList` in the data source return `Result<List<ProductRecTokenModel>>`, the mapper needs to say that it produces that type.

I'll type the return as `List<ProductRecTokenModel>`. The opaque helpers go, and in their place I'll use Kotlin stdlib calls that state their intent: `CollectionsKt.emptyList()` for every early exit and `CollectionsKt.first(responses)` for the entry lookup. `first` throws on an empty list, but it is only reached after the `responses.isEmpty()` guard, and a null element is still handled by the `responseEntry != null` check. I won't use `firstOrNull`. The emptiness check already covers that case, and `first` matches what the guard has established. The config source moves to `FlagValueCache.INSTANCE`: `getFlagC()` for `recommendationSlot`, `getFlagB()` for the items-action index and `getFlagA()` for the rec-token index. I need to keep that mapping exact, because swapping A and B would quietly read tokens from the wrong action. `recommendationSlot` is still read once at class load. The comment still says "Both indexes come from RecommendationConfig", so that probably needs a look too.

There are a few edge cases. `actions.get(...)` still throws `IndexOutOfBoundsException` if the list is shorter than either index, and I'm not changing that here. The items action still only gates the result, and the tokens are read from the rec-token action. `emptyList()` returns an immutable shared instance, so any caller that tries to add to the result would fail; I should check the callers before relying on this. `recTokenList` stays a raw `ArrayList`, so returning it under the typed signature only works if the elements added really are `ProductRecTokenModel`. I should confirm the loop that fills it. In other places the same cleanup is probably happening, for example in `PlpItemListMapper` and in `RendavoTrackerImpl`, whose result types change to the typed list.

Tests should cover each early exit and check that each returns an empty, non-null list: null input, an unrelated type, null data, empty responses, a null first entry, empty actions, and an items action with no items. A populated response should show that tokens come from the index given by `getFlagA()` while gating follows `getFlagB()`. One more case is worth pinning: an index beyond the action count still throws rather than returning empty.